The card-swipe screens (friend discovery and the car-friend fragments) call Logger.debug, Logger.info and Logger.error with a trailing new Object[0] even though no format arguments are ever passed. It is noise that makes every log line longer and harder to read, and it invites copy-paste of the pattern into new code. The wanted outcome is that these log calls read as plain message-only calls, with the logged text and the surrounding swipe, restore and like-dialog behaviour left exactly as they are.

In this fragment the swipe-related logging (the orientation value from the bus payload, the "-----mLastRemoveCard-------" marker when a swipe empties cards, the "---onSwipedClear---" marker before showLoginDialog, and the clickedCard.message_id trace) always passes an empty Object array as a second argument. The messages are already fully built by string concatenation, so that array carries nothing. The same habit appears in CarFriend2Fragment, CarFriend4Fragment and DiscoverFriendHomeFragment, so I want to clean all of them together instead of leaving the style half-changed.

The fix is just to drop the trailing argument and call the single-argument form. That only compiles if Logger accepts a call with the message alone. If its methods are varargs, which the empty-array argument probably suggests, the call with no extra arguments resolves to the same method with an empty array. If they are not, Logger needs an overload, and I still need to check that class. I am not rewriting the messages into format placeholders. The concatenation already works, and changing it would alter output for no gain.

Edge cases: the message strings must stay byte-for-byte the same so anyone grepping logs still finds them. None of the surrounding logic, such as the orientation cast, the lastRemovedCard handling or the redPacketId early return, should move. There is little to test beyond the build succeeding and a quick check that these log lines still appear with the same text at the same points during a swipe.